Several screen tests built on CloudApiMainScreenTest each carry an identical private helper that computes what the screens send for a typed password. The copies can drift apart. The mapping should live in one shared place that every such test uses.

Right now LoginScreenTest, ChangeEmailFromAccountScreenTest and SessionEndedTest each define a private `sent(password)`. It runs the password through `HashUtils.encodePassword(HashUtils.toBytes(HashUtils.bytesToHexChars(password.toByteArray())))`, giving the hashed hex of its UTF-8 bytes. LoginScreenTest uses it to register a user with "secret-pw". If the way screens encode passwords changes, every copy has to be found and edited, and missing one would probably make that test's server-side credentials stop matching what the screen sends.

All three extend CloudApiMainScreenTest, so I'll make `sent` a protected function on that base class, keeping the doc comment. I prefer this over a top-level utility because it sits next to the other shared helpers such as `idleUntil`. LoginScreenTest then drops its private copy and its HashUtils import, and the calls resolve to the inherited helper. The two sibling tests get the same cleanup. Behaviour must stay identical: the existing register and login tests passing is the check.